On a teen's reward requirements sheet, tapping the reminder button only closes the sheet, because every view-model event is treated as "close". The parent never gets the reminder the sheet is meant to send. The button should open the system share chooser with the reminder text, built from the correct template (with two steps still open, the second template), and only the close event should dismiss the sheet. The email screen's copy, share and back actions must keep working as they do now: copy to clipboard with a confirmation, share the text, or finish the activity.

There is already an observer class meant to serve both screens, switching on a type number: 0 casts the fragment to `DalveLixFragment`, and the other case handles the requirements sheet. It is out of step with the rest of the code, though. It imports `share` from the wrong package and calls it with four arguments. It uses old event names (`DalveLixCopyClickEvent`, `DalveLixBackClickEvent`, `DalveLixShareClickEvent`, `SendReminderEvent`). It also casts `salaryDependency.value` to a `FeedbackManager` and sends a `Message2`. Meanwhile `DalveLixFragment` has its own private `onEvent`, and the sheet uses a lambda that dismisses on anything. That lambda is the bug: `SendReminder` never reaches code that formats and shares the reminder.

I could add a reminder branch to the sheet's lambda, but the observer already contains the reminder logic. It formats `templateRes` with `amount` and `shareUrl`. The email screen's handling also duplicates what the observer's type-0 branch does. So I'll bring the observer in line with the current API and have both fragments use it: `DalveLixObserver(this, 0)` and `DalveLixObserver(this, 1)`. That means switching to `app.extensions.share(context, text)`, the `OnCopyClick`, `OnBackClick`, `OnShareClick` and `SendReminder` names, and calling `sendAll` directly on the injected `FeedbackEventBus` with `DialogContent.Message.SuccessRes`. `salaryDependency` in the fragment has to drop `private` so the observer can reach it. The fragment's now-unused imports and its `onEvent` go away. The `FeedbackManager` import goes too.

Edge cases: a missing clipboard service still skips the copy but sends the confirmation. Unmatched events fall through to `else -> Unit`. Passing the wrong type number for a fragment would throw on the cast, so each call site must pass the right one. The sheet test should stop asserting dismissal. It should wait for a started activity, check that it is `ACTION_CHOOSER`, and check that the wrapped intent's `EXTRA_TEXT` equals `child_reward_requirement_button_sms_template_2`.